Many of the screen helpers in this UI utilities class hand work to classes whose names say nothing about what they do. Dialog dismiss callbacks, dismiss and confirm buttons, the export dialog buttons, the restore-dialog dismiss, recomposition restart hooks, the role-request result and the delayed clipboard clear all go through these opaque types. Reading a dialog flow or tracing a restart means jumping into each class to learn its purpose. I want these call sites to use names that describe their role, so maintainers can follow the screen logic directly. Runtime behaviour must stay exactly as it is.

Right now each dialog in MainScreen follows the same pattern. It reads a cached object with composer.H(), builds a dismiss callback when the cache holds the empty marker, stores it with composer.d0, and passes it to H.n_2.a along with slot lambdas made through R.f_2.b. The objects built there are instances like D.n_2, K0.d_2, H.c_2, I0_2 and K0.g_2. The restart hooks assigned to scope.d use P_2, F.d_2 and H.g_2, and the clipboard copy path queues a P0.f_2 on ClipboardCleaner.handler. None of these names tell the reader whether the object closes a dialog, draws a button or re-runs a composable.

Several of these classes take an integer tag next to their state holders: D.n_2 with 2, 4, 6 and 7, and K0.d_2 with 3, 4 and 5. So one class probably serves several call sites and switches on the tag. That explains why D.n_2 also builds the contentProvider near the top of the file with tag 7, where nothing is being dismissed. One name can't fit every branch of such a class exactly. I'll name each one for its main use: DialogCloseAction, DialogDismissButton, SecretDialogButton for the H.c_2 confirm buttons, ExportCancelButton, RestoreDialogDismiss, MainScreenRestart, LabeledCheckboxRestart, DynamicColorThemeRestart, RoleRequestResult, and ClipboardClearTask in the shield package.

I could also split each multi-purpose class into one small class per use, which would drop the integer tags. I'm not doing that here. It would change constructor shapes and the dispatch logic, which turns a pure rename into a behaviour change across many files. Keeping every constructor argument and tag exactly as it is means each call site keeps calling the same code under a clearer name. The argument order matters too, for example (exportLauncher, 8, showExportDialog) and (changed, 4, activity). A transposed argument would still compile whenever the types line up, so I have to copy each argument list exactly.

The caching should not be affected. The dismiss objects are still created only when the cache returns empty, and are still stored with d0, so each composition keeps the same instance as before. The restart lambdas still go into scope.d only when composer.t() returns a scope. The clipboard path still removes any earlier pendingClear before posting the new task with a 60_000L delay.

Imports need care. D.P_2 and H.I0_2 are no longer referenced, so their imports go. shield.ClipboardClearTask needs a new import. The other new names are used without imports, so they probably sit in app.ui.screens itself. Other files use similarly renamed types: BackupSettingsSection (RestoreFileRequest, RecoveryCodeShowAction), MainScreenContent (HeaderItemContent in place of F0_2, RegexRulesSection) and CallLogItem (LogRowLookupAction, LogRowWhitelistAction). Every remaining reference across the project still needs a search, because a missed one will fail to compile.

The main check is a clean build. Beyond that, a test should pin down the behaviours most likely to slip in a rename:
- each dialog's dismiss callback still clears the state holder it was given, and the confirm and dismiss buttons act as before;
- the export and plaintext-export buttons still receive their launcher and flags in the same order;
- copying to the clipboard cancels any pending clear and schedules a new one 60 000 ms later;
- invalidating a scope re-runs MainScreen, the labeled checkbox and the themed wrapper with their original arguments.